The player manager tests (Job 17) work, but they are longer than they need to be. Each test class hand-writes a listener whose only job is to append a label for each callback, and the same setup steps are pasted between tests. Error handling and source-type detection each get a test of their own that repeats the setup of a neighbouring test. I want the same behaviour covered with less code and fewer separate cases: MediaPlayer play, seek, buffering, completion and errors, and ExoPlayer preparation and URI type detection. This suite should be easy to read and should match the other test classes, which are being trimmed the same way.

Today setUp installs an anonymous LPPlayerListener with five overrides, and each one adds a made-up label: "prepared", "buffering", "buffered", "completion" and "error what extra". MqttTest has the same kind of hand-written recorder for MqttListener. Two tests repeat the same four steps: register MediaInfo with ShadowMediaPlayer, set the data source, call prepareAsync, then idle. Two tests each switch to a player type and repeat setup a sibling test already does.

For the listener I will use a shared recorder on Host that takes the interface and the events list. The same helper serves MqttTest, which is why I prefer it to a base class or a per-file helper. The labels then become the callback names, joined to their arguments with spaces. That gives "onPrepared", "onBufferingStart", "onBufferingEnd", "onCompletion" and "onError 1 -1004", and every expected list changes to match. The error label keeps its old layout, only with "onError" in front, so the format is the same as before. Using the method names also means nobody has to remember an invented vocabulary.

The MediaPlayer error scenario moves to the end of the play/seek test. After completion the test already calls manager.reset(). I then build a new MediaInfo with scheduleErrorAtOffset(500, 1, -1004) and prepare "/sdcard/bad.mp3" through a small private prepare(path, info) helper that does the addMediaInfo, setDataSource, prepareAsync and idle steps. The first scenario uses the same helper. There is one subtlety. The events list is not cleared between the two halves, so asserting the whole list would pull in everything from the first half. The assertion therefore checks only the last two entries, "onPrepared" followed by "onError 1 -1004". I also depend on reset() keeping the MEDIA_PLAYER type, because the test no longer sets it again. That probably holds, but it needs a look in LPPlayerManager.

On the ExoPlayer side, the test that only checked URI type detection folds into the start of the prepare-once test. It walks the .mpd, .ism/Manifest, .m3u8 and .aac URIs and expects the "TYPE_" log lines from the "LPPlayerManager" tag in the order TYPE_DASH, TYPE_SS, TYPE_HLS, TYPE_OTHER, which I collect with a stream filter in place of the manual loop. The data source set last, the .aac URI, is the one that then plays. The events that follow must still be exactly "onBufferingStart", "onPrepared", "onBufferingEnd". That only works if the three earlier setDataSource calls raise no callbacks before the idle, and this assertion checks that. If it turns out they do, that is a real finding about "prepares once per source", not a reason to loosen the check.

Around the edges, the assert imports become the org.junit.Assert wildcard, the same as in the other trimmed classes, and I need Collectors. ArrayList is still needed for the events field. The class Javadoc gets shorter, because the test names now say what is covered. Host needs the recorder, and MqttTest and RecognitionTest get similar trims at the same time.

The tests should still pin down the MediaPlayer side. That means duration 5000 after prepare, isPlaying after play, buffering start and end around the underrun at 1000 ms, position near 3000 after a seek within a 20 ms tolerance, pause, completion as the final event, and error codes passed through unchanged after a reset on the same manager. On the ExoPlayer side they should pin down the type chosen from each URI, a single prepare with buffering around it, and the stopped state with position 0 and a negative duration. Going from four tests to two must not drop any of these assertions.